Several tests check the same behaviour twice. Movie play, pause and seek is covered by a controller test and again by the player-screen test. Meanwhile live-channel rewind and M3U file import have no coverage. Each behaviour should be checked once, through what the user sees, and the untested features should get tests.

The controller test aMovieAdvancesPausesSeeksAndReportsItsResumePoint plays 201.m3u8 as a MOVIE and expects a 120_000 ms duration. It idles the main looper for three seconds and expects the position to move by 3_000. It then pauses, calls seekBy(10_000), idles two more seconds and expects playback stopped at start + 13_000. The player-screen test for The Long Harbour drives the same flow through the real UI, reading elapsed time against the "2:00" total. So this controller test adds little and costs upkeep. I'll drop it and keep aMissingStreamShowsItsMessageWhileAnOverloadedServerIsRetried in this file. Before removing it, I'll check that the screen test still proves that a paused movie's clock stops and that a seek moves it.

The same cleanup applies to the other tests. The view-model test keeps only the wrong-password message. The screen tests share a helper that signs in, opens a title and taps Play. The new coverage includes a live channel that rewinds about ten seconds and returns to the edge, and an M3U import that rejects RTSP-only files. Once this test is gone, imports such as Duration, shadowOf or assertFalse may be unused here and need a look.